Several activities in the bank-card and attention screens hold secondary presenters in fields spelled "Prester", or named "prester1". These names are misspelled or tell you nothing, which makes the code harder to read and search. Each field should be named after its presenter, spelled correctly, with no change in behavior.

In this activity the delete presenter lives in a field called deleteBankPrester. It is built in onCreate with this activity and BankLIstActivirty.this. If the intent carries a "bank_id" extra, getData is called with that id right away. The field's spelling doesn't match its type, DeleteBankContract.DeleteBankPresenter, and the same misspelling shows up in sibling activities, for example bianjiBankPrester, guanzhuPrester, and a vague prester1. I'll rename this one to deleteBankPresenter and use the same pattern elsewhere, so that a search for "Presenter" finds every one of them.

This is a pure rename of a private field, so I'm not fixing the activity's own misspelled class name or touching the adapter field. The class name is referenced from outside, and changing it would go beyond this cleanup. Every use in the file needs updating, both the construction and the getData call. I should also grep for any other leftover references to the old name, such as an onDestroy cleanup. A compile check is enough to confirm it. The behavior to keep is that deletion runs only when the bank_id extra is non-null.